When an incoming signed message has no KeyInfo and the sending partner has no certificate on file, signature verification currently returns as if it had succeeded. The message is accepted without anything having been checked. Verification should instead fail with a signature error saying that no partner certificate is available. A caller that later asks for the reference digests should get nothing back rather than a crash. Without this, unchecked messages pass as signed.

In the verification path of AbstractXmlSecuritySOAPMessage, the branch that finds a partner public key calls setUnpackagedSigningCertificateId and returns sigResults. When no key is found, control falls through to a second `return sigResults`, so the caller cannot tell this case from a real success. The fix is to make that fall-through throw a SOAPMessageSignatureException with the message "No partner certificate available to verify the signature". I could return an empty or flagged result instead, but every caller would then have to check it, and the existing callers clearly treat a normal return as "verified". The throw sits inside a try, and only SOAPMessageNotSignedException is rethrown unchanged. I still need to check what the generic `catch (Exception ex)` does with the new exception, so that it reaches callers as a verification failure and not as something misleading.

Once verification can fail at this point, refDigests is probably never filled in. getReferenceDigests currently clones the array without a check, which would throw a NullPointerException, so it should return null when there are no digests. The test should build an ebXML 2.0 message whose From party is "ebsigpartner", a partner with no certificate, and sign it with the setup key. It then writes the message out, reads it back, and asserts that verifySignature throws SecureSOAPMessageException, failing if the call returns normally. I expect the new signature exception to fall under that type, but I still need to confirm it.